The holder's key-manager role is typed against a generic task base class instead of a key-type manager. That class has nothing to do with key types, so the constructor, key generation, key-format handling and primitive creation all rely on it. Callers holding a real key manager cannot build the holder without fighting the types.

I want that role to take a key-type manager that lists its primitive classes and provides a type URL, version, key factory, key validation and primitive creation. The holder's other roles should use the current handle, listener and service-connection types. The existing checks must behave exactly as they do now.

Today the kind 1 role of MultiTypeHolder is built from a TaskBase plus a primitive class. It calls getPrimitiveClasses, getTypeUrl, getVersion, getKeyFactory, validateKey and getPrimitive on `first` through TaskBase casts. The constructor rejects a primitive class the manager does not list, but it lets Void through. createPrimitive then refuses Void with "Cannot create a primitive for Void" before it validates and builds. Key generation takes the type URL and version from the manager and writes them into a KeyProto builder. It checks isBuilt before each change and calls copyOnWrite only when it is set.

The trouble is that TaskBase is the wrong abstraction for all of this. The calls only make sense on something that manages one key type. So I am introducing an abstract KeyTypeManager that declares exactly the six methods the holder uses. The constructor, the casts in key generation, createFactory, createPrimitive and the kind 1 branch of the converter method will all use it. I considered keeping TaskBase and adding the methods to it, but that would push key concerns into an unrelated base class. A narrow type makes the constructor/cast pairing the class comment relies on checkable by the compiler at the entry point. getKeyFactory returns a type whose name, AnimatorBuilder, is unclear for a key factory. I will keep whatever createFactory already hands to PolymorphicDelegate with kind 29, rather than change that pairing now.

The behaviour has to stay exactly as it is. The IllegalArgumentException text, including its existing spelling of "internalKeyMananger", stays the same, and so does the Void exemption in the constructor. validateKey still runs before getPrimitive. The copyOnWrite guards around setTypeUrl, setKeyValue and setVersion also remain. Only the static type changes, so a caller that passes a manager through the old type will now fail at compile time instead of at a cast. I will probably need to check every construction site of the kind 1 holder for that.

The same class carries other roles whose collaborators are changing, and I am aligning them here. The kind 21 role pairs a Callback4 with the response handle that AdRequestHandler2 creates and stores for isReady. That handle becomes AdResponseHandle in both onFailure cleanup and the success path that chains extractor tasks on its executor. onConnected should get the binder from a getServiceProxy accessor on ConnectionClient rather than reaching into its service field. It keeps catching DeadObjectException so the future fails rather than throwing. I still need to confirm that the accessor declares that exception.

The interface list changes as well. ResultListener2 and TaskSource drop out, and HtmlLoadListener, ConnectionFailedListener and InterstitialShowHandler are added. I still need to check which existing methods carry @Override for the removed interfaces. I also need to make sure the new ones are fully implemented with kind dispatch that matches the constructors, and that no caller still passes this class as a TaskSource.

Tests should cover these behaviours:
- A manager that does not list the requested class gets the IllegalArgumentException.
- Void is accepted at construction but rejected in createPrimitive.
- createPrimitive calls validateKey before getPrimitive, and a validation failure means no primitive is built.
- A generated KeyProto carries the manager's type URL and version.
- The kind 1 converter returns the type URL.
- For kind 21, a failure reaches onFailure and then cleans up the AdResponseHandle.
- onConnected turns a DeadObjectException into a failed future.